In the pilot's task list, rejecting a task and then accepting a task from a row beneath it can leave the accepted task showing somewhere other than its own row. The accepted task should appear in the row that was swiped, so pilots see an accurate list.

The test class already checks swiping, accepting and rejecting on a single row. It does not cover a sequence where one row is rejected and leaves, and the next row moves up into position 1. My guess is that the list or the adapter still keeps a position or swipe state from before the removal. If so, an accept on the row that moved up could be written to, or drawn in, the wrong place. I still need to look at the adapter to confirm that.

First I want a regression test that pins the behavior from the user's side, rather than reasoning about adapter internals. As the pilot, I swipe and reject "MSC Aurora" and wait until row 1 no longer holds it. Then I swipe "Gulf Spirit", which should now be at row 1, and tap its accept button. The test waits for the "Status changed" alert and checks that row 1, still identified as "Gulf Spirit", shows "Release" in its texts. Using waitFor keeps the test from failing on animation timing.